On the map screen, once the pickup is set, dragging the map to pick a drop-off does not give the drop-off its own pin location and address; the pickup is what gets re-geocoded. When the rider confirms both ends, the booking drawer ("Ride details") does not name them, because the name it shows is never filled in for geocoded, suggested or whitelisted places. Choosing a whitelisted airport drop-off also leaves the rider in the set-destination step instead of opening the booking drawer. Riders should see both ends named in the booking drawer however they were picked.

Several paths fail the same flow, so I trace it from the pin to the drawer. When a map move ends, `MapMoveEndedEvent` moves `originLatLng` for `SetOriginState` and `SetOnMapOriginState`, and `destinationLatLng` only for `SetOnMapDestinationState`. A plain `SetDestinationState` settle updates `currentMapLocation` and nothing else, so the drop-off point stays where it was. In `AddressesViewModel`, a return from `SetDestinationMapMovingState` into `SetDestinationState` is caught by a branch that calls `onOriginLocationChanged`, and a comment there admits the pickup is what gets re-geocoded. The later branch meant for destination moves, which already lists `SetDestinationMapMovingState`, never runs for that case.

My fix has two parts. I add `SetDestinationState` to the destination arm of `MapMoveEndedEvent`, and I drop the `SetDestinationMapMovingState` check from the origin-reusing branch so the destination branch takes it. `SetDestinationMovingToOriginCurrentLocationState` stays on the origin handler. I prefer narrowing that condition over adding yet another branch, because the right handler already exists and only the order keeps it from running.

The drawer is a separate gap. It shows the address's `proposalAddress`, and nothing sets that field. The `AddressEntity` constructor built from an address fills `fullAddress` and `defaultAddress`, so I have it copy the full address into `proposalAddress` too. That is why the drag test expects "601 Avenue 61, City 44135" in the drawer rather than the short form. The whitelisted `RideLocation.address` sets `proposalAddress` to the label, which matches the short and default names it already uses. For suggestions, I expect `core.originAddress.proposalAddress` to equal the text shown for the pickup row.

For the airport whitelist, `ClickDestinationWhitelistSelectedEvent` currently goes to `SetDestinationState`, so the rider has to confirm again. I point it at `MigratedBookingState` so the drawer opens with both ends. The next state's payload is then probably no longer an idle payload, so the update reaches the core through `IPayloadWithCore` rather than `idlePayload`. The test needs the same change: it reads the core through that interface via a lambda, re-evaluated after each step because the state changes underneath it. It reads the drop-off name from `destinationAddress.shortAddress` rather than the view model's destination text, since that text may not follow into the booking state.

Edge cases I keep in mind are these. An earlier test can leave a zone or permitted polygons behind, so the existing reset at the start stays. Idle waits should key on text containing "Avenue", so a stale or empty geocode cannot pass. The pickup must keep its own address after the drop-off drag, which the drawer check on both full addresses covers. The move from the destination-moving-to-origin-current-location state is left on its old path, and I don't test it here.

The tests should pin down the whole chain. In the drag test, I set the pickup by dragging, confirm it, and drag to a new spot. That spot must geocode as the destination ("701 Avenue 71"). After confirming, the drawer must show "Ride details" and both full addresses. In the airport test, picking the whitelisted drop-off must land in `MigratedBookingState`, with the drawer naming "Terminal 1 pickup" and "Terminal 1 dropoff" and the pickup still inside the airport polygon. In the search test, confirming the drop-off must show "Park Street, City" in the drawer. The suggestion test also asserts the pickup's `proposalAddress`. I rename two tests so their names state the drop-off and drawer outcomes.